The supplier picker in ChooiseGongYingActivity calls its supplier-list endpoint through a hard-coded full URL. Other screens call the same endpoint through different hosts, so the app can reach several backends. Requests should go to one consistently configured server, and switching environments should not mean hunting for literal addresses.

ChooiseGongYingActivity builds its KHttpRequest with a literal absolute URL for findSupplierListOfStock and posts the supplier query to that host. The same path is also hard-coded in JinHuoTuihuoKaidanActivity, WareHourseActivity and ShowJinhuoDetailActivity, and each uses a host other than this screen's, though WareHourseActivity and ShowJinhuoDetailActivity share one. That drift is the real problem, and fixing only this file would leave the inconsistency in place.

I'll use the shared LhhURLConstant.post_findSupplierList that the other screens are moving to, and import o2o.lhh.cn.framework.appUtil.LhhURLConstant here. Keeping a corrected literal would fix today's host but would drift again. The progress flag and the callback stay as they are; only the target URL changes. I still need to confirm that post_findSupplierList resolves to the findSupplierListOfStock path and not to some other supplier-list endpoint. A check should pin down that the request goes to the configured base URL plus that path, and that the returned list still fills the picker.